The adapter that lists saved statuses is hard to read. Its parameters and locals have meaningless names such as s, str, i and dialogInterface, and the activity launch flags are written as raw numbers like 131072 and 65536. Anyone reviewing the delete, share or viewer-launch paths has to work out what each value means. The class should read clearly: names that say what they hold, and the framework's named flag constants in place of magic numbers. Behaviour must stay exactly the same, so the same flags, MIME lookup, dialogs and list updates.

The adapter works, but it reads badly. getShareType keeps the result in a local called str and the extension in extensionFromUrl. It fetches the MimeTypeMap singleton into its own variable, uses it once, and returns str, or null when getFileExtensionFromUrl gives null. DeleteFiles takes the file path as s. ShareData takes the MIME type as str, and even its doc comment has to explain that "str is the MIME type". onBindViewHolder, onCreateViewHolder and removeAt all use i, and onCreateViewHolder calls its parent viewGroup. dismissDialog takes dialogInterface and i. Both viewer-launch branches in the view holder call addFlags(131072) and addFlags(65536).

Nothing here is a bug. The issue is that the meaning lives in comments or in the reader's memory instead of in the names. I'll rename these to mimeType, extension, path, position, parent/viewType and dialog/which. Those are the names the RecyclerView and DialogInterface callbacks use, so readers will recognise them. The ShareData comment can then drop the "str is" clause and just say mimeType may be null. In getShareType I'll inline the singleton call, since the extra variable adds nothing. I'll keep the explicit null branch instead of switching to a ternary or an early return, because that shape matches the doc comment and keeps the change small.

For the flags, 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 65536 is 0x10000, which is Intent.FLAG_ACTIVITY_NO_ANIMATION. Swapping the literals for these constants compiles to the same values, so both launches behave as before. There is a comment in one branch saying its extras and flags must match the other branch, which opens the same viewer. So I must change both branches the same way. Leaving one on literals would make the two look different even though they are equal. I'll keep the two addFlags calls separate rather than OR-ing them into one call, so each branch stays a one-for-one match with its old form.

Renaming public method parameters doesn't change any signatures, so callers of DeleteFiles, ShareData, removeAt and dismissDialog are unaffected. dismissDialog is static and its (DialogInterface, int) shape probably lets it be used as a method reference. The parameter types and order stay the same, so that still works. The lambda inside DeleteFiles already uses dialog and which as its own parameter names. Renaming the outer s to path doesn't clash with those, and the lambda still captures the value correctly. In onBindViewHolder the tags are set with the same index as before. The comment noting that the click handlers ignore these tags and read getAdapterPosition still holds. The method names DeleteFiles and ShareData start with capitals, which is unusual. Renaming them would reach callers outside this class, so I'll leave them alone.

Edge cases carry over unchanged. A null extension still gives a null type. A null full_path in ShareData still does nothing. A missing file in DeleteFiles still does nothing without a toast. getUriForFile failures are still swallowed by the catch. removeAt still calls remove, then notifyItemRemoved, then notifyItemRangeChanged with the same arguments.

A test should check that getShareType returns the same value as MimeTypeMap for a path like "a.mp4" and null when there is no extension. It should also check that both viewer launch paths produce an Intent whose flags include REORDER_TO_FRONT and NO_ANIMATION, equal to 0x30000 in total, with the "SAVED", "pos" and "del" extras as before. Finally, removeAt on a middle item should shrink the list by one and notify from that position onward.